The airtime dialog's view model cannot drive the dialog. It gives no title and no enabled state for the buy button, and it has no close action. The dialog should show the airtime biller's name as its title. The buy button should enable only once an amount above zero is entered. The toolbar close should dismiss the dialog without buying and return to the recipient entry.

Today BalanceViewModel, which is also aliased as BuyAirtimeDialogViewModel, holds the wallet state and an amount field whose setAmount writes into a state flow. Nothing exposes what the binding needs for its text, its enabled state or its toolbar click. The binding probably calls bindText and bindEnabledState and expects DisplayText and ButtonState flows, so I expose exactly those. The title is DisplayText mapped from walletState's name. bannerState is a ButtonState that is true only when the amount is non-null and isPositive(). That way null and zero both disable the button.

For close I add a suspend function that finishes the coordinator's awaited actions. The toolbar's workflow block can then call it the same way the buy block calls buy(). A test should check three things. The title follows changes to the wallet name. The button state is false for null and zero and true for a positive amount. close() finishes the coordinator without buying.